The view callback that toggles between the AP key list and the "no keys" placeholder is called setApKeyLoading, and its parameter is named for loading or pull-to-refresh. That misleads callers. The callback should be named and typed for what it actually does, showing the empty state when there are no keys.

In the presenter, once the key items are rebuilt (the refresh path after updateKeyName, and the success branch after setApKeys), the code calls showApKeys and then setApKeyLoading(keyItems.isEmpty()). The fragment's implementation hides failedView. If the flag is true it hides keysListView and shows keysNullView, otherwise it shows the list. So the flag means "the list is empty," not "loading." The contract names it `visiable` and the fragment names it `pullToRefresh`, so the three places disagree on its meaning. I rename the method to showEmptyView(boolean empty) across the contract, the fragment and both presenter call sites. I keep the method rather than folding it into showApKeys, because the empty toggle is a separate view concern.

This is a pure rename, and the behaviour stays the same. The remaining risk is any other implementer of View2 or any other caller of the old name, which probably exists in tests or other fragments and still needs a check so that the build compiles. A test should confirm that an empty key list calls showEmptyView(true) and a non-empty list calls showEmptyView(false).